The download speed test reports its results in bytes per second, but the callback interface labels the value as kilobits per second (`downloadSpeedKbps`). Inside the measurement code, the value is also held in a variable called `maxSpeed`, although it is never a maximum: it is the latest running figure, or the final average. These names invite anyone who implements the callback to scale or display the number wrongly. I want the names throughout the speed test to state plainly what the value is and what unit it uses, without changing the numbers callers receive.

`measureDownload` counts bytes as it reads the stream. On each pass it recomputes `1000 * count / delta` and stores the result in `maxSpeed`. If more than 1000 ms have passed since the last report, it sends that running value to `onSpeedTestProgress`. After the loop it replaces the value with `count * 1000L / elapsed`, where `elapsed` is forced to at least 1 so there is no division by zero. It then sorts the result into buckets such as ">1M" and ">128Kb", using byte thresholds and strict greater-than tests. Finally it always calls `onSpeedTestFinished`, even after an IOException, with the last running value or 0. The comments already say the unit is bytes per second. The only thing wrong is the naming: the interface parameters say Kbps, and `maxSpeed` suggests a peak that the code never tracks.

One option is to convert the value to kilobits so it matches the current parameter name. I am not doing that. The bucket thresholds and comments all work in bytes, and changing the value would silently alter what every caller receives. Another option is to make `maxSpeed` a real maximum, but callers get an overall average at the end, and that seems to be the intended result. Renaming to `speed` and `bytesPerSecond` describes what already happens and changes no behaviour. I will also update the comment about the IOException path.

Every implementation of `SpeedTestCallback` still needs a look. Any of them that treat the value as Kbps should now divide or label it correctly, and their parameter names should follow the interface. A test should check the comment's example: 2,560,000 bytes over 5000 ms gives 512,000. It should check that exactly 1024*1024 lands in ">0.5M" because the comparison is strict. It should also check that `onSpeedTestFinished` still receives 0 when an IOException happens before any bytes are read.